The object that finds a fragment's navigation host fragment is called J_2. The name says nothing about what it does, yet many screens rely on it to reach their flow's FlowViewModel, including the click, observer and login handlers. Anyone reading those call sites, or the helper's documentation that refers to it, has to look it up to understand them. It should have a name that describes its job, with no change in behaviour.

In this dispatcher, branch 2 casts the target to HomeFragment and branch 10 casts it to SearchFragment. Each then calls J_2.navHostFragment(fragment) and hands the result to ArgsHelper.getViewModel for FlowViewModel. That view model is attached to the StatsComponent pulled from Koin, which then opens the home or search page. The lookup itself is fine. The only problem is that the name J_2 is unclear, and it appears at every such call site and in the ArgsHelper doc comment.

I'll rename the object to NavHostLookup. I'm keeping the package com.google.android.gms.internal.pal and the member name navHostFragment, so behaviour cannot shift. A typealias or a thin wrapper would leave two names in use, so I'll replace the name everywhere instead. That covers the imports and calls in ClickDispatcher, ActionObserver and ValueObserver, the login, smart-highlights and notification-permission handlers, and the calendar call that uses the fully qualified name. Other files probably need the same edit, so a project-wide search for J_2 has to come back empty. The ArgsHelper KDoc should use the new name too. Compilation is the main check. A test for these paths should confirm that the FlowViewModel still comes from the host fragment's own instance.